Code and tests that use the data-binding observable boolean for a tip question's selection state read it through an unclear short field name, `v`. The name says nothing about what it holds. The selection logic and its test should read that state under a clear, descriptive name so they are easier to follow and maintain.

The tips panel test clicks a question row, idles the main looper, and checks several things. The input holds the question text and `AppConfig.isTips` is set. The card colour switches between the selected and normal backgrounds. It also checks the `selected` flag on each `TipsQuestionItem`, which it reads as `selected.v`. Elsewhere the types are being renamed to `ObservableBoolean`, with fields `mValue` and `mCallbacks`, so `v` will no longer exist and the test has to follow. The click and select listeners and `TipsQuestionBinding` already move to these names.

The behaviour under test stays as it is. Clicking the first row marks it selected. Clicking a row in the second section selects that question and clears the first one, and their card colours swap. So the test changes only how it reads the flag. I keep the same assertions, which still confirm that selecting one question deselects the other across sections. Other call sites that touch the old field names still need a look so that everything compiles together.